In the course list adapter, the local variable that holds the drawable for the extra button is named `btDeleteDataDrawable`, though it has nothing to do with deleting data. The misleading name makes the binding code harder to read and maintain. It should be named for the button it styles, with no change in behavior.

When binding a course item, the view holder picks a drawable for `btExtra`. If `item.getNationID()` equals 82 it uses `ic_course_write_gray`, and otherwise `ic_course_mappin_gray`. The result is then set as the button's background through `AppCompatResources.getDrawable`. The integer is stored in a local called `btDeleteDataDrawable`. That name suggests a delete-data button, so anyone reading it could think the wrong view is being styled or that a delete action is involved. The value is only ever used for `btExtra`, so the name is simply stale or copied from elsewhere.

I'll rename it to `btExtraDrawable` to match `btStart`/`btStartImage` naming. The ternary, the drawables and the `setBackground` call stay exactly the same. It's a local variable with one use on the next line, so nothing else needs updating. There's no behavior to pin down with a new test, and existing checks on the icon for nation 82 versus other nations should still pass.